The main screen leaks its location listener. Opening the profile from the menu destroys the main screen's view, but its location receiver stays registered. Pressing back builds the view again and registers another, so receivers pile up with each trip. The main screen should hold exactly one receiver while its view exists, none while another screen replaces it, and one again after returning.

MainFragment listens for location broadcasts through MyBroadcastReceiver on the LocalBroadcastManager. The registration is probably tied to view creation, and nothing unregisters it when the view goes away. When the profile menu item replaces the content frame with EditProfileFragment, the MainFragment instance survives on the back stack with its receiver still live. Back then recreates the view and adds a second registration. I will override onDestroyView, call super, and unregister from the same manager instance the fragment uses, getActivity().getBaseContext(). The activity is still attached at that point, so getActivity() should be non-null. I prefer this to onDestroy because a fragment on the back stack has no view but is not destroyed, so onDestroy would leave a receiver writing to a hidden screen and would still stack up registrations on return. Separately, the help button sends this fragment's latitude and longitude, which stay 0 until the first broadcast. I will fall back to UserData.latitude and UserData.longitude while gotLocation is false, and cover that in the help tests.

In the main-screen test I take the fragment in content_frame before navigating and check its registration count with the test driver. The count should be 1 on first show, 0 once EditProfileFragment is in place, and 1 again after back shows "Pengaduan". The last check catches a double registration as well as a missing one.